The search overlay shows a "popular search terms" entry, but tapping it does nothing. Users can only reach the popular terms list some other way. Tapping the entry should open the popular search terms screen and dismiss the overlay, so the feature can be found from search.

MaterialSearchView inflates its layout and sets up the empty text with a clickable span and analytics logging. Nothing is wired to the view with id popular_search_terms, so the entry renders and ignores taps. The fix is to attach a click listener in the same setup block. The listener starts SearchTermsActivity with a plain Intent built from mContext, then calls closeSearch(), so the overlay does not stay over the new screen when the user comes back. I look the view up with mBinding.root.findViewById rather than through a typed binding field. That is probably because the binding may not expose that id directly, and it keeps the change small. closeSearch already handles the close path, so I reuse it rather than hiding the view by hand. I still need to check that mContext is always an Activity context, because starting an activity from a non-Activity context needs a NEW_TASK flag.

The test for popular search terms should now go through the overlay. It opens search from home with data, checks that the entry is shown, and performs a click. It then asserts that a SearchTermsActivity start was recorded and launches from that intent. After that, the existing check that the terms lead to catalog results still applies.